The string helper class in the `text` package is called `StringUtils2`. The "2" suffix carries no meaning and makes every call site look like a stopgap, as if some other `StringUtils` should be used instead. Its helpers are called from many places across the app, including the reminder form's contact-icon table, the file picker, the welcome view, notification sinks and the time picker. We want the class to be called `StringUtils`, and every caller to use that name, so the codebase reads consistently. Nothing about what the helpers do should change: same methods, same arguments, same results.

Today the reminder form imports `text.StringUtils2`. It calls `StringUtils2.putEntries` seven times to fill `contactIcons`, which maps contact types such as "aim", "email", "icq", "skype" and "yahoo" to drawable resources. Each call passes two key/icon pairs with the map in the second position. Nothing is wrong with how this behaves. The problem is only the class name, which is an awkward suffixed name for what is really the project's general string and builder helper.

The fix is a plain rename of the class declaration to `StringUtils` in the `text` package, with no change to its body. A shim, such as a deprecated `StringUtils2` that forwards to the new class, would leave two names for one thing, which is the very confusion I want gone. Since every caller is inside the project, I'd rather update them all together. In this form that means changing the import and the seven `putEntries` calls. The argument order and the literal keys stay exactly as they are, so the icon map ends up with the same contents. I keep the odd first-icon, map, key, second-icon, key ordering as it is, because changing it belongs to a different change.

The same edit is needed wherever the old name is used: the file picker adapter, welcome view, counts collector, notification sink, login activity, located-within sidebar item, attachment overlay, time picker overlay, Drive upload task and service handler. Those call `putEntries`, `toBuilder`, `putBoth`, `appendAndBuild`, `newBuilder`, `concat`, `putTimeParts`, `format` and `builderOf`. I still need to search the whole project for remaining references, including reflective or string-based ones, and check that no other class named `StringUtils` on the classpath, for example from a library, clashes with these imports.

Since behaviour is meant to stay the same, the main check is that everything compiles with no leftover references. A useful test builds the reminder form's `contactIcons` and confirms each key still maps to its expected drawable. For example, "ipad", "iphone" and "ipod" should all map to `ic_contact_apple`, and "mobile" should map to `ic_contact_phone`.